The media picker crashes in two cases. The first is when it is closed in video mode with nothing selected. The second is when the activity is recreated while the user is away taking a photo or video, for example after a rotation or after the system kills it; the path of the new capture is then lost. The picker should close cleanly with no selection and should keep the pending capture's location across recreation.

When the picker finishes in video mode, the else branch reads adapter.getSelectedPaths().get(0) with no check. If nothing is selected, that throws an index exception. The photo branch passes the whole list, so an empty list causes no problem there. I'll guard the video branch so that VideoPath is put only when the list is non-empty. A caller that gets no VideoPath extra then sees no selection, which should be fine, though the handling of a missing extra on the caller's side still needs a look.

The second issue is capturedPath. It is a plain field, so it does not survive the activity being destroyed and recreated while the camera app is in front. The result handler then probably works with a null path. I'll write it to the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null, before anything else runs that might use it. Bundle.putString takes null, so saving when no capture is pending is harmless. Tests should check two things: a recreated activity still has the path while a capture is in progress, and finishing in video mode with an empty selection does not throw.